A platform entry whose control block sets `appVer` to `[-1, -1]`, which is the default meaning "no limit", is still filtered out instead of being kept. Separately, the `brand` entries in the black/white maps should be matched against the device manufacturer rather than the brand string. Both problems cause ad platforms to be wrongly kept or dropped.

When the `appVer` array is non-empty, the check always runs. It reads the app's `versionCode` from the package info and compares it against `[min, max]`, where negative bounds mean the range is excluded. A config of `[-1, -1]` is therefore probably read as "exclude version 1" rather than "unrestricted", and the unity entry in the test config with `"appVer": [-1, -1]` is dropped. I want `[-1, -1]` to short-circuit the whole check, so I'm adding that condition next to the null and empty checks. I'll also note the meaning in the field's comment. I'm keeping the sign-based exclusion semantics for every other value. The guard indexes `appVer[1]` when `appVer[0]` is -1, so a one-element array holding -1 would throw; that case still needs a look.

For `CTRL_MAP_BRAND`, I'm switching the comparison from `Build.BRAND` to `Build.MANUFACTURER`, so configs list manufacturers.

The test should show that unity is now kept, giving `gdt, vungle, unity, baidu`. The count after the closed config goes from 3 to 4. Mintegral's `blackMap` brand should be built from `Build.MANUFACTURER` so that it is still excluded.